The name `findGridButtons` is used for buttons that have nothing to do with the grid. It names the dialog's cancel and try-again buttons here, and the opening dialog's language button in the activity. That misleads anyone reading the listener or toggle code. Each button variable should be named for what it actually holds, with no change in behaviour.

In this onClick a single local, `findGridButtons`, first takes the chaupai dialog's `button_cancel` and gets a `CloseDialogListener`. It is then reassigned to `button_tryagain` and gets a `TryAgainListener`. The name suggests grid lookups, which is wrong. In the activity a field of the same name holds `openingdialog_button_Language`, and the opening toggle calls `setText("Hindi")` and `setText("English")` on it. Because the two share a name, the local here looks as if it might shadow or touch that field, and it does not.

I am renaming the local to `dialogButton`. It stays one reused variable, and the existing comment about that reuse still holds. I could split it into two locals, but one generic name is enough to clear things up. The field becomes `openingLanguageButton`, and every reference inside the anonymous listener has to change with it. I should search the whole project for any remaining `findGridButtons`. No behaviour changes, so existing dialog and toggle tests should pass unchanged.